In NewTaskActivity's mission click handling, the locals that build the "locked mission" toast are named hintEact2 and hintEact3. The names say nothing about what the values hold, so the two copies of this logic are hard to read and easy to get wrong. Give them names that describe their roles: the format string, and the finished hint. The toast text and the behaviour must stay exactly the same.

When the user taps a mission that is still locked, the handler first checks the title of the last unlocked mission. If that title is empty, it shows the generic string_new_mission_return toast. If not, it loads string_new_mission_return2 as a format string and fills it with that title and info.getTitle(), in that order. It then shows the result as a toast. This happens in two branches, one for the info.getId() == 5 path and one for the other path. Both use a shared method-level variable hintEact2 for the format string and a block-local hintEact3 for the formatted text. The names are unclear and suggest there is a hintEact1 somewhere, which there isn't. The fix is a plain rename: hintEact2 becomes lockedHintFormat and hintEact3 becomes lockedHint, used the same way in both branches. Other activities are getting the same treatment for their numbered locals.

I'm keeping the method-level declaration of the format variable rather than scoping it into each branch. That keeps the change a pure rename with no structural edits. I could pull the duplicated toast code into a helper, but that goes beyond renaming, so I'm leaving it. The order of the format arguments and the null-info path (which opens NewTaskHomeActivity with a null "info" extra) stay as they are. The existing comment about argument order still applies. Because behaviour shouldn't change, any test only needs to confirm that a locked mission still shows the same formatted toast text in both branches.